The static int array in Combatant that holds a snapshot of the four baseStats plus savedMode is named pendingTypes. The name misleads anyone reading the save-and-restore code. It should carry a name that says it is a stat backup, with behaviour unchanged, so the snapshot logic is easy to follow.

Today Combatant.pendingTypes is filled in GameScreen2 (script case 6). That code allocates five ints and copies baseStats[0..3] and savedMode into them. GameScreen later copies those values back into baseStats and savedMode and then sets the field to null. Nothing about "pending" or "types" fits that role. The comment on savedMode already calls the array a backup, so the name is simply wrong. I'll rename it to statBackup. I'm keeping it an int[5] and not turning it into a small class, because every caller indexes it directly and the goal is clarity, not a restructure. The savedMode comment needs its wording updated to match the new name.

Every use has to move together: the write in GameScreen2 and the restore-and-null in GameScreen. I still need to search for any other reference. The same cleanup also renames Unit.target to companion and screenX to spriteType, so those call sites change as well. Behaviour stays identical. A check should confirm that a snapshot followed by a restore returns baseStats and savedMode to their earlier values and leaves the backup null.